In the diet edit screen, the attached pictures are loaded on a background thread, and that same thread clears and fills the shared bitmap list and rebuilds the adapter items. This risks races and off-main UI updates, and a repeated setData can leave a stale or inconsistent list. The images should load reliably and the list should update safely.

Right now setData starts an IO coroutine that clears `bitmaps`, then for each index from 1 to `picture_num` blocks on Picasso's `get()`. It adds each bitmap to `bitmaps` unless an equal one is already there, and then calls `addAllItem(imageClickListener)`, all from the IO thread. The list the UI reads is being changed off the main thread, and the adapter items are rebuilt there too. Two quick setData calls can interleave their clears and adds.

I'll clear `bitmaps` synchronously before launching, so the clear happens on the caller's thread. Loading goes into a local `loaded` list that the IO coroutine owns, with the same check against equal bitmaps. Then I hop to `Coroutines.launchMain` to merge and call `addAllItem`. When merging I insert at index 0 and skip bitmaps already in `bitmaps`, in case another load finished first. A test should check that equal images appear once and that a count of 0 adds nothing.